Session stores the agent's MGA flag, branch logo and branch service phone in fields named loggedIn, serverUrl and token. Callers such as HomePresenter only pair them correctly by comment, which invites misuse. The accessors should be named for what they hold, and every caller and test should follow.

Right now HomePresenter writes isMga into setLoggedIn, the branch logo into setServerUrl and the branch service tel into setToken, and a comment there admits that the pairing rests on the calls, not the names. The readers inherit the same confusion: CategoryAdapter, FunctionPopupWindow, PersonFragment and CallPhoneDialogFragment all test isLoggedIn when they mean "is MGA", and CallPhoneDialogFragment shows and dials getToken. I would rather rename the fields and accessors to mga, branchLogo and branchServiceTel than keep the names and add more comments. The old names describe a login session the class does not actually model, and keeping them keeps the trap. The scheme-prefixing in getServerUrl carries over unchanged under getBranchLogo.

This is a pure rename, so behaviour should not change, but every caller has to move together or the build breaks. That includes MeJobsTest, which calls setLoggedIn(false) to make the agent non-MGA before clicking jyli_minecard. That test, and the LibraryJobsTest scheme check renamed to getBranchLogo, should still pass as before.